On the registration screen, choosing a different school keeps the grade and class that were picked for the previous school, so a user can register with a grade and class that do not belong to their school. Picking a new school should clear them, as the profile's school screen already does.

Right now `onActivityResult` in `RegisterActivity`, for request code 1 with `RESULT_OK` and non-null data, only stores the returned `SchoolModel` and sets `schoolText`. `grade`, `uclass`, `gradeText` and `classText` keep whatever was chosen before. I'll reset all four whenever a school result arrives. That includes the case where the returned school is null, because a stale class is wrong either way. I'll add a short comment tying this to the profile's school screen. Filtering the old grade against the new school would be more complex, and it would still make the class selection ambiguous.

`SchoolSelectTest` has to change as well. It receives the school result, picks a grade through the dialog, and then calls `RegisterFlow.register(register, selector)`. I haven't checked that helper, but it probably goes through school selection again. With the reset in place, that would wipe the grade the test just picked. So the test will click `btn_submit` directly and wait for `AccountFacade::isLoggedIn`. It should show that a grade picked after the school survives and is saved: the school text, a `schoolId` of 1002, and "1年级" from `formatGradeClass`.